The POPS table model fails when a row has no facility, primary state, protection group or label. Rendering that cell throws a NullPointerException and breaks the table display. Such rows should render, with an empty string in place of the missing value, so the rest of the table stays usable.

In getValueAt, column 0 calls rowInfo.getFacility().toString() directly, either plain or through viking.appendBayId. The existing comment already flags it as an unguarded lookup. Columns 7, 8 and 9 do the same with getPrimaryState, getProtGroup and getLabel. Any of these getters can return null, probably for a row that never received that data, and the cell render then throws. The fix is to check each getter for null and return an empty string, which matches the default branch. For column 0 I return early, before the bay-ID branch, so appendBayId never sees a null facility. I don't invent a placeholder, because an empty cell is what the guarded lookups already produce.

The sibling FFPOPSTableModel needs the same guards on its facility, primary-state, group and label columns, which are numbered 0, 8, 9 and 10 there and return its empty value. The stale comment on column 0 must also be updated in both files. A test should build a row with each field null, with viking bay-ID support both on and off, and assert that the cell is empty and nothing throws. It should also check that non-null values still render unchanged.